The POS scanner tests leave several scanning rules unchecked. We never check that, once auto-add is turned off, scanning a different code opens that product's own detail in QR-search mode rather than landing on the line auto-add just changed. The duplicate-alert test only proves that a Bluetooth read is ignored while the alert is up, not a camera read. The debounce test never covers a different code arriving right after a read. A regression in any of these would go unnoticed at the counter, so each one needs to be covered.

Today the auto-add test scans the same code until the single cart line reaches quantity 3 and checks that the row id stays the same. It stops there. Nothing covers what happens next, when the user steps back and switches auto-add off. I want to extend that test rather than write a new one, because the state it leaves behind is exactly the risky case. A product detail was just in use and the cart holds an auto-added line. So I call pos.onBackPressed(), uncheck pos.binding.switchAutoAdd and scan RG-102. Then I wait until the fragment in R.id.llProductDetail carries product_id RG-102, and I assert that its mode argument is "product_search_via_qrcode". Waiting on the argument, not on a view, keeps the check independent of layout.

The duplicate-alert test already sends a "BluetoothReadData" broadcast while the alert is showing, and it counts exactly two Cart/AddToCartScan calls afterwards. The camera is a separate entry point, through getBarcodeResultHandler().barcodeResult. If only the Bluetooth receiver checks for the open dialog, a camera read would slip past it. So I feed a camera read of RG-101 at the same moment. The existing count of two calls then covers both sources with no new assertion.

In the debounce test, one RG-101 camera read is followed by the same code read 1.2 s later, using lastScanTime -= 1200. The comment says that is dropped because a repeat waits 3 s. A different code is a separate rule: it should be dropped only inside a shorter window, 0.8 s. I place an RG-102 read immediately after the first read, before lastScanTime is adjusted, so it is clearly inside that window. The existing wait for exactly one cart row then fails if RG-102 gets through. That holds if this screen adds straight to the cart, which I still need to confirm.

I am writing this as test coverage only. The production code may need changes if any of these checks fail, mainly the alert guard on the camera path and the per-code timing windows. I'll run the class and look at the scanner handling before touching it.